The base class that every field extends is called `mb`. The name says nothing about what the class is, and it makes subclass declarations, casts and static calls such as `mb.creerPolice` hard to read. It should have a descriptive name that says it is the base of all fields. The behaviour must not change.

Today every field inherits from a class named `mb`: `WDCombo`, `WDBouton`, `WDLibelle`, `WDJauge`, `WDChampSaisieSimple`, `WDChampImage`, plus the abstract bases `ChampBase` and `ColonneListe`. The class keeps a field's state and wraps its Android view, and `declencher` makes the field the current one (`MoiMeme`). Why it is called `mb` is unclear. I want to rename it `WDChamp`, which fits the WD-prefixed naming used around it. A simple alias or a subclass would leave two names for one concept, so I would rather do a real rename and move the file to match the class.

This is a pure rename. In `WDCombo` I only change the import and the `extends` clause. The rename also has to reach every reference elsewhere. That includes the casts in `WDAPIVM.executeTraitement` and `WDAPIDivers.donneFocus`, the `moiMeme` type and accessors in `WDContexte`, `WDAttributZR.champAssocie`, the static `creerPolice` calls in the generated window code and in the tests, and the test helper `Champ`. Any other file that still names `mb` probably needs a search too. The tests need no new assertions. They just have to compile and still pass.